When parts of a library item's download finish on different threads, their state bits sometimes vanish: one thread's update overwrites another's. The item can then look unfinished, or parse and render steps can run again. Every completed part's bit should persist.

Each writer of `MyLibraryItem.state` reads the value, ORs in its bit (or clears 0x1000), and writes it back with `set`. Document, index, page-list and rendering completions, plus the running-state toggle, can fire on separate threads, so two writers can read the same old value and the later `set` drops the earlier bit. The `AtomicInteger` makes each call atomic, but not the read-modify-write as a whole.

A compare-and-set loop or `updateAndGet` would be the obvious fix, but several writers build the new value from `downloader.state` or `getState()`, which probably read `item.state` indirectly. Changing those to lambdas means restructuring each call site. Wrapping every read-modify-write in `synchronized(item.state)` keeps the expressions as they are, as long as every writer locks that same object. So the Java listeners, `LibraryItemDownloader` and `DispatchingConsumer` change too, and I still need to check for other writers. `updateState` and `setProgress` stay outside the lock. A test should set distinct bits from many threads at once and assert that all of them are present afterwards.